The policy-info part of the field sheet decides which policy label to show by comparing the policy type against bare literal codes (" ", "P", "E", "O"). These magic values are easy to mistype and hard to keep consistent elsewhere. They should be named, and the labels shown must stay exactly as they are now.

Right now the switch on `poliza.getCabeceraRS().getTipoPoliza()` matches raw string literals. Both " " and "P" add `TEXTO_POLIZA_PRINCIPAL`. "E" adds `TEXTO_POLIZA_EXTENSION_GARANTIAS`. "O" adds `TEXTO_POLIZA_OP`. Any other code adds nothing, and a null type never reaches the switch because of the guard. The behaviour is fine. The trouble is that the codes carry no meaning in the code, and the same literals probably show up elsewhere. I'm giving each code a named constant that says what it is, including that one of the two principal codes is the obsolete form.

Java string switches need compile-time constants. So these have to be `static final String` fields set from literals, not values read from configuration at runtime. This is unlike the template path being moved out in the attach controller. I still need to check where the names are declared and that they resolve in this class. The two principal constants must keep distinct values, or the compiler rejects duplicate case labels. A test should check that each of the four codes gives its label, and that an unknown code or a null type adds nothing.